FindInNetworkTask reads the address book's email addresses through a Cursor and never closes it. Each run of the task leaks the cursor and the database resources behind it. The cursor should be released once the email map is built, even if reading a row fails partway.

Right now the task takes the cursor from getAddressBookEmailAddresses() and, when it is not null, loops with moveToNext(). For each row it reads the email column, builds an address with type EMAIL and a display name from ContactUtil.getDisplayName, and puts it into mEmailAddresses. When the loop ends the cursor is simply dropped and nothing closes it. A null cursor is already handled by skipping the block, which leaves the map empty as the existing comment says.

I'll wrap the loop in try/finally and call cursor.close() in the finally, inside the existing null check. Closing only after the loop would miss the case where getColumnIndex, getString or getDisplayName throws partway through. The null path and the later call to the finder stay as they are. A test should check that close() is called on a mocked cursor both after a normal pass and when reading a row throws.